In the code that posts the "Stopped reset" notification, the local variable holding the current time is named `endedNotification`. That reads like a Notification object, not a millisecond timestamp. It is used both to time the notification and to work out how many seconds the reset took. Rename it so it clearly reads as the end time, and keep the behaviour exactly as it is.

When notifications are enabled, this block takes `System.currentTimeMillis()` into a long. It passes that long as the `when` argument of the new Notification. It also subtracts `m_startResetTimestamp` from it, then divides by 1000, to build the "Reset operation took N seconds" text. The long is called `endedNotification`, and it sits right next to a real Notification named `notification`. That makes the subtraction look odd, and a reader might think it works on an object. Its partner field is already called `m_startResetTimestamp`, so `endedTimestamp` fits that pattern and makes the start and end pair plain.

This is only a local rename. Nothing outside the method can see it, and every use of the name is in this block: the constructor call and the content text. I also don't inline the `currentTimeMillis()` call at each use. If I did, the notification time and the measured time could come from two separate readings. The integer division stays the same, so the existing comment's example (10000 ms to 55500 ms gives 45) still holds. There is no new behaviour to test. A quick check that the computed seconds still match that example is enough.